The add-on base type is still used under its old name `AddOn` in add-on lookup code and in the add-on classes. It should be used under its `ALcyAddOn` name, matching the prefixed naming of the other Lucy types, so that callers and subclasses use one consistent type.

`AddonWaiter` listens for environment status events. On an event with ID 1 it looks up the named add-on through `retrieveAddOnByClassName`, keeps the result as an `AddOn`, and if it is non-null, hands it to `callback.onAddonAvailable` and unregisters itself. Since the base type is being referred to as `ALcyAddOn` across the codebase, both the import and the local variable here need to follow. Otherwise this file would not compile once the lookup returns the new type.

The control flow stays exactly the same. Only the declared type changes. It has to move together with the concrete add-ons, `ALcyPreferencesAddOn`, `ActionUtils.whenAddonAvailable`, `ToteConflictListener.addOnLoaded`, and probably the `AddonCallback` parameter type, which still needs checking. I'd rather not leave an alias, because two names for one type defeats the point of the change. A test should confirm that a waiter registered before an add-on loads still fires once on the ID 1 event and removes itself.